Recording and playing back logins in the in-app browser is unreliable. When the page script calls showToast, nothing appears. Phone-number login fields are skipped when a JSON login is recorded. The sign-on bridge logs the full login payload, entered values included. It also touches the web view from the page-script thread, and the playback path does so even after the view has been torn down. This can crash or misbehave. Recording should also not start before the account's stored data exists. Logins need to record and replay predictably so users can rely on them.

SignOnManager is the object the page's sign-on script calls through @JavascriptInterface methods. Those calls arrive on the WebView's bridge thread, not the UI thread. Several paths ignore that today. emulateSubmitEnterKey calls dispatchKeyEvent on fpfEvent.getWebView() directly. The recording path's "verify first page" branch loads Android_verify_first_page inline, guarded by WSSWebView.isWebViewDestroyed. The playback path's matching branch calls loadUrl with no guard at all. So a key or a script can go to a view from the wrong thread, or to a view that is already gone. showToast is an empty method, so whatever the script wants to tell the user is dropped.

setLoginElements already hands its real work to the UI thread through runOnUiThread with SignOnRunnable, and delayed playback goes through handler.postDelayed. I'll follow that pattern. The submit key and both verify-page loads get posted to handler as small runnables. Each one reads SignOnManager.fpfEvent's web view when it runs and skips the call if that view is destroyed. Checking at run time rather than at post time matters because the view can be torn down between the two. This also gives playback the guard that only recording had. The handler is probably bound to the main looper, which I'll confirm. The direct WSSWebView use then leaves this class, so its import goes. showToast posts a toast runnable through hostFragment.getActivity().runOnUiThread, the same route the sign-on runnable uses.

Logging is simpler. Both setLoginElements and setLoginElementsJSON pass the raw loginElements string to Logger.info, and that string carries the xPath values the user typed. The log lines keep their labels but drop the payload.

In setLoginElementsJSON, the field filter accepts inpType values containing "text", "email" or "password". A "tel" input, common for phone-number or numeric customer-ID logins, falls through and is never recorded, so playback later misses that field. I'll add "tel" to the same contains-check. Because the check is substring-based, this is a narrow widening. The same method runs whenever signOnEnabled, a non-empty payload and the RECORDING state line up, even if accountSecureData has not been set. Further down it probably builds on that object, so I'll add accountSecureData != null to the entry condition rather than guard individual uses. Without it the call is simply ignored, which seems better than a half-built record.

setLoginElements hands the elements to SignOnRunnable but does not keep them. I'll assign them to the static SignOnManager.loginElements just before posting, so later steps can reach what was recorded. It happens only on the branch where hasMissingXPath returned false, so a rerun does not overwrite good data with incomplete data. Because the field is static, state outlives a fragment. Tests need to reset it the way the new BrowserJobsTest setup already resets mCurrentPage. I still need to check other readers of loginElements and where fpfEvent is assigned.

The tests play the page's part through the sign-on interface, since the Robolectric web view runs no script. They should pin down several things. showToast produces a toast once the main looper idles. A JSON login with a "tel" field records that field. setLoginElementsJSON does nothing while accountSecureData is null. setLoginElements keeps the elements it accepted. emulateSubmitEnterKey and both verify-page branches dispatch nothing, and do not throw, when the last finished page's view is destroyed before the posted work runs.